In the group list, loading audit info for one type (submitted or pending) wipes out the other audit entry as well, and the list doesn't visibly refresh afterwards. Each load should only replace its own entry, and the adapter should show the updated, sorted list.

Right now the audit-info callback in GroupFragment removes both pendingAuditGroup and submittedAuditGroup from mJoinEntitys before handling the result. The switch on type then rebuilds only the entry for that type. So if pending and submitted requests both run, whichever returns last deletes the other's entry. The list is also re-sorted with ListSortAll(mJoinEntitys), but mGroupAdapter is never told about it, so the screen can stay stale.

My fix is to remove only the entry matching the request: submittedAuditGroup when type is MyAuditActivity.AuditType.submited, otherwise pendingAuditGroup. After the sort I call notifyDataSetChanged. A full notify is the simplest option, because the sort can move items anywhere. Narrower notifications would mean tracking positions. A test should load both types in either order and check that both entries stay, with exactly one of each and no duplicates. It should also check that the adapter reflects the new order.